In the chat controls test, one four-step sequence appears three times in a row: type the follow-up question, wait for it to show, press send, then wait for the rate-limit "Log in" banner. The three copies can drift apart when one is edited and the others are not, and they bury what each case really checks: close, swipe away, or log in. The sequence should be written once, and each case should read as its own dismissal path.

The test sends `fifth` ("How long is it?") past what the local server answers and expects the message's rate-limit banner, which contains "Log in". It does this three times, and each time it types with `view.typeInto` against the `R.string.chat_input_hint` hint, waits until the text appears, clicks the `R.string.send` label, and waits until "Log in" shows up. After that, each copy tests a different way to clear the banner: clicking "Close", `view.dismiss("Log in")`, or clicking "Log in" itself, which should also open the upgrade. Only those endings differ. I'll pull the shared part into a local function, `sendRateLimited`, inside the test method. It captures `view`, `activity` and `fifth` from the surrounding scope, so it needs no parameters and no new file-level helper. That is lighter than a shared helper the way some other tests use `generateImage`, and it fits because nothing outside this test sends rate-limited messages.

Behaviour must stay exactly the same. The waits stay in the same order, the println of the chat's texts still follows the first send, and the first two dismissals still check with both idleUntil and assertTrue that "Log in" is gone. The final case still waits for the send label to disappear before it asserts. No new assertions are needed. The point is that the test still passes unchanged and each case is now short enough to read at a glance.